The vocabulary collection screen does not page reliably. When the bottom navigation brings the screen back, its list does not start again from the first page of categories. Scrolling to the bottom asks for the wrong category parts, because the range comes from the number of rows on screen, loading row included. Sometimes the list does not react to scrolling at all. Data can also arrive before the list is ready to take it. Each visit should start at parts 1 to 5, each scroll to the end should load the next three parts in order, and nothing should be skipped.

Today `CollectionVocabFragment` gets `CategoriesCollectionDataViewModel` through `activityViewModels()`, so the view model is scoped to the activity. The bottom navigation replaces this fragment, and each new instance builds a fresh, empty adapter but reuses a view model that still holds whatever the last visit loaded. Nothing visible in `onViewCreated` asks for a first page either. I want the view model scoped to the fragment with `viewModels()`, and the first request made explicitly at the end of `onViewCreated`: parts 1 to 5. `TopicVocabFragment` has the same problem and needs the same treatment, with its own first call to `initDataTopic(1, 5)`.

Paging is the main bug. `loadMoreData` calls `addLoadingView` first and then reads `adapterLinear.itemCount`, so the count includes the loader row. With ten items it asks for 11 to 13, which has nothing to do with the `general_categories_part_<n>` files the view model serves. I'll keep the last requested part in a field starting at 5, request `lastPart + 1` to `lastPart + 3`, and then advance it by three. After the first page that gives 6 to 8, then 9 to 11. I'm not tying it to the adapter size at all, because rows per part need not be one-to-one and the loader row would skew it anyway.

The scroll listener is broken too. `setRVScrollListener` overwrites `mLayoutManager` with a new `LinearLayoutManager` before handing it to `RecyclerViewLoadMoreScroll`. `setRVLayoutManager` runs just before it, so the listener probably watches a layout manager that isn't the one attached to the RecyclerView, and its position checks would never match what is on screen. I'll drop that line so the listener uses the manager `setRVLayoutManager` already made. That ordering has to hold, so `setRVLayoutManager` must keep running before `setRVScrollListener`.

The adapter is created inside `GlobalScope.launch(Dispatchers.IO)`, while `setUpObservation` runs right after on Main. An emission that arrives first would touch an uninitialized `lateinit adapterLinear`. The adapter itself is cheap, so I'll build it synchronously on Main in `setAdapter` and keep only the translation lookup and the saved-file work in the coroutine. The backing list becomes `ArrayList<VerticalCollectionModel?>`, probably because the loading row is a null entry, and the adapter's constructor must accept that element type. The same move applies to `CategoriesTopicAdapter` with `HorizontalModel?`.

There are a couple of knock-on edits. `OnLoadMoreListener` is now imported from `fragment.knowledgemap.adapter` instead of `fragment.topic.utils`. `FileNameTranslator` entries expose `fileName` as a property, so calls to `getFileName()` become property reads. Other callers of these APIs still need a look. Moving the first `initDataCollection` call into the fragment also means any first-page load the view model does on its own should be checked, or parts 1 to 5 could be requested twice. `lastPart` resets to 5 whenever the fragment is recreated, which matches a fresh view model. After a rotation, though, a fragment-scoped view model survives while the field does not, so that still needs a look.

A test should check the first call is `initDataCollection(1, 5)` and that successive `loadMoreData` calls pass (6, 8), then (9, 11), whatever the adapter's item count is. It should also confirm that the scroll listener is bound to the RecyclerView's own layout manager. Finally, an emission delivered straight after `onViewCreated` must reach an initialized adapter. Returning to the screen through the bottom navigation should give a new view model and start again from part 1.